The update dialog still depends on the old event bus (MessageBus with @MessageHandler) and on the yy framework's DimensUtils, while the rest of the app is moving onto the athena toolkit: Sly for messaging and ScreenUtils for dimensions. The dialog should keep its behaviour: it receives download progress updates while it is alive, stops receiving them once dismissed, and places the logo 17dp down when already on the newest version. It should do all this without the old framework dependencies, so those can eventually be dropped from the build.

Right now UpdateDialogFragment subscribes itself through MessageBus.INSTANCE.subscribe in onCreate and unsubscribes in onDismiss. updateProgress is marked @MessageHandler so the generated binder delivers DownloadProgressEvent to it. In the "already newest" branch it sets the logo's topMargin with DimensUtils.dip2pixel(appContext, 17.0F). Both MessageBus and DimensUtils come from libraries the app is leaving. Other code is already moving off older helpers, such as Samba being replaced by CommonPref, and this dialog is one of the remaining holdouts.

I'll swap in the athena equivalents one for one rather than invent a local helper. Subscription becomes Sly.subscribe(this) and Sly.unSubscribe(this), at the same lifecycle points. The annotation becomes @MessageBinding, so the Sly binder generation picks up updateProgress. For the margin I'll use ScreenUtils.dip2px(17.0F, context). ScreenUtils is already imported here, but the argument order differs from DimensUtils, and I'll cast the result to int for the layout param. I'd rather not hand-roll density math, so the conversion stays consistent with other screens. BasicConfig.getInstance().getAppContext() stays as the context source, and it returns null until it is set. It is probably set during app startup, but that is worth a glance.

The progress guard stays as it is: progress must be above 0 and progressView must be non-null. Unsubscribing in onDismiss keeps the fragment from leaking through the bus. A test should check three things: posting a DownloadProgressEvent through Sly updates the progress text while the dialog is showing, nothing changes after dismiss, and the newest-version layout still gets a 17dp top margin. I'll also need to check that the build includes the Sly annotation processor for this module.